When an audited lifecycle application is pushed to a business bill, the bill should carry the delivery date entered on the application, not just the link to its trade. The push test should prove this, while still refusing an unaudited application.

The pushChecks test runs three steps on one application: push, unaudit, then push again. It checks that the first push succeeds, the second is refused with the tip about audited status, and the push click is cancelled. For the created business bill it only asserts "tm_businessbill#" and "tradebill=tm_trade#1001". Nothing pins the applied delivery date, so a bill that drops it still passes.

I will tighten the final assertion so the same output line must read "tradebill=tm_trade#1001, deliverydate=2024-04-16". That ties the date to the correct bill. Record 9001 probably carries no applied delivery date, so the test should use pk 9003, which should be an audited application on trade 1001 with that date in the test data. That data, and the push mapping that copies the date, still need a check. The unaudit refusal and its exact tip text stay as they are, since the new pk must still show both paths.